Touches on the game board are not reliably reaching the game screen in board coordinates. The screen only handles touches that arrive at the activity, in window coordinates, so picking and dragging pieces can be off by whatever bars sit above the board. The board should handle its own touches and hand them on in its own coordinates. The tests also stop at "the store opened" and never follow the main flows through to the end. They should cover unlocking and then combining, adding elements and opening an element's card, menu settings taking effect, and lite progress reaching the web shell.

GameView's class comment says its coordinates are the board's and that the game screen passes them from its own touches. GameView does not override onTouchEvent. So any touch on the board either falls through to the activity, in window coordinates, or has to be translated by the screen. Once a header bar or other view sits above the surface, the y values drift, and picks and drops can land on the wrong piece. The cleanest fix is for the board to receive its own events and forward them. The event Android hands a view's onTouchEvent is already in that view's local coordinates, so GameView can override onTouchEvent and return screen.onTouchEvent(event) unchanged. I'll also update the class comment to say the board hands its touches to the game screen in its own coordinates, whatever bars lie above it.

I could instead make GameScreen subtract the board's offset from window touches. That spreads layout knowledge into the activity, and it breaks quietly whenever the layout changes. Forwarding from the view means the numbers the screen sees always match the positions GameView stores for its pieces. The screen's existing onTouchEvent already does the picking and dragging, so nothing new is needed there, provided it expects board coordinates. That probably matches how drag() in the tests feeds it, but I want to check that GameScreen doesn't apply an offset of its own on top.

In the test file, the old ribbon test stopped at asserting that the next started activity was GetMoreScreen. I'll carry it through. The test starts with pieces 11 and 4 on the board and presses locked ribbon item 6. It then builds the GetMoreScreen from that intent and checks the status text reads "Extra elements: locked" after the points line. Next it puts the content pack into the owned state in the store and reruns setup, and checks the status ends with the unlocked marker for item_001_unlock_content_pack_2. Finally it drags one piece onto the other and expects "12,100,100". That last step proves the unlock really reaches the game logic, not just the store label.

A second test goes through the add screen. It opens it from menu item 1, picks list rows 1 and 2, confirms, and feeds the result back with receiveResult. Then it expects two pieces, Earth and the next element, by ids 2 and 3. It dispatches an ACTION_DOWN through gameView.dispatchTouchEvent at Earth's position plus 5, so it exercises the new forwarding path, and expects the status to read "Earth". In the same test, two downs on the ribbon's Water view should start ElementCardScreen showing "Water".

The settings test checks first that a combination shows animationImage and that it goes invisible after a second of looper time. It then opens SettingsScreen from menu item 6, turns animations off, and picks the first ribbon icon size. A second combination should then leave the image invisible, and a freshly built LiteGameScreen should use the small-icon column width. This needs animationCheckBox, GameScreen.animationImage and elementGrid visible to the test, which I still need to check. It also needs java.time.Duration, Intent and Spinner imports.

The last test plays two combinations and a quest, then stops the screen and launches MainActivity. It reads the appExternalData object from the bridge's WebView. It pins the explored list "[1,2,3,4,5,6]", count 6, 320 points, sound -1, a null locale, not all unlocked, a minimal UI and valid quest data. The screen objects should include the quest's element id, and the quest data should carry selectedQuestCombination. Those exact values depend on LegacyDataConverter and the quest setup, so I'll confirm them against that code rather than assume them.